Members who open a live space they don't cast in currently land on a broadcast screen that does nothing for them. They should see the live broadcast screen. If the space is already loaded, they should be told up front whether the broadcast is recorded. They can then either join, which asks for the microphone, or leave. Listeners need to know about recording before they take part.

Right now LiveBroadcastFragment only holds state: the audio-permission flag, the joined meeting, and requestAudioPermission. It builds no view and reacts to nothing when it is shown. The activity only handles the caster path, so a non-caster gets the media setup view and nothing else. I'll give the fragment a simple view whose text is the live_broadcast_title string. In onViewCreated, I'll look up the space by the "space_id" argument in Spaces.cached, defaulting to 0L. If it is a LiveSpace, I'll store it on the view model and show a SmallDialogBuilder dialog filled in by SwitchLambda with code 23 and the space name. That follows the SwitchLambda pattern the people-explorer list now uses.

The join/leave choice is meant to live in that dialog. Join goes to the microphone request and Leave goes back. The exact wiring of code 23 inside SwitchLambda still needs a look. If the space is not cached, or is not a LiveSpace, no dialog appears, and the listener just sees the title. The activity's else branch has to show the fragment from the intent and finish. A test should check that the dialog appears only for a cached LiveSpace and that Join leads to the RECORD_AUDIO request.